The message details screen crashes when the server answers the first-page request with success but no data list. An empty or missing list should instead leave the list cleared and show the "暂无数据" empty notice, without the app crashing.

On the first page, when `httpResp.isOk()` is true, the code clears `list` and then reads `httpResp.data.size()` to set `listSize`. It later passes `httpResp.data` to `list.addAll`. If the backend returns success with a null `data`, the first call throws a NullPointerException, and `addAll(null)` would throw too. The empty-state branch already handles `listSize` being 0 by showing `tvNoticeNoticeEmpty` with "暂无数据". So I only need to treat null `data` as size 0 and skip the `addAll`. The clear and the `adapter.notifyDataSetChanged()` call still run, and the screen shows the empty notice.

I'm choosing small inline guards over replacing `data` with an empty list up front. This keeps the edit local, and it matches the same guard pattern going into `StoreLevelAddActivity`. The later-page branch probably also reads `httpResp.data` and still needs a look. A test should give page 1 an ok response with null `data` and check that there is no crash, `list` is empty, and the empty text is visible.